Adding a laser target to an item that already has that target code saves a second, duplicate row. The add operation should refuse an existing Guid/code pair and return a clear "不可重复添加" error, keeping the data clean and matching how the sibling services behave.

In TblLaserTargetsServiceImpl's add method I already build a LambdaQueryWrapper on Guid and CodeId, but nothing uses it. The method goes straight to save(targets), so duplicates slip in. The fix is to check with getOne(wrapper) and throw BusinessException(500, "不可重复添加") when a row comes back. That follows the satellite signatures service, which uses getOne. The sensor services use count() > 0 instead, which is also reasonable. I'll reuse the existing wrapper rather than add a unique constraint, because this service is meant to give a readable error. I need the BusinessException import.

One caveat: getOne throws if more than one row matches. That can only happen if duplicates already exist, so cleaning up existing data probably still needs a look. Tests should pin down three things. A first add saves. A second add with the same Guid and codeId throws with code 500 and that message. A different codeId for the same Guid is still accepted.